Add-ons cannot shape the output of an arcane workbench recipe. Today a non-assembly arcane recipe always returns exactly the fixed result item from its JSON. Add-ons need a way to have a recipe's result computed from the grid contents, for example to scale the count or copy data onto the item. This should be declared per recipe in the recipe JSON and backed by code the add-on registers. If the JSON names a transform that nobody registered, no result should be produced rather than a wrong item.

Right now `ArcaneRecipe.m_5874_` splits on `assembly()`. The wand and sceptre modes build a casting wand from the parts in the grid. Every other mode hands off to the wrapped `crafting` recipe and returns its stack unchanged, so the result is fixed by the "result" entry in the JSON. I want an optional "result_transform" object in the recipe definition. Its "type" names a transform that an add-on registers under a ResourceLocation through a public registry in the API crafting package. The transform gets the inputs, the grid width and height, the registries, the base stack and the whole config object, and returns the final stack. I apply it only on the non-assembly path, after the base result is built. That way shaped and shapeless matching stay as they are, and add-ons never touch wand assembly. Doing this through a registry keyed by name, rather than a subclass per add-on, keeps recipes plain data.

An unknown type should give an empty stack, so a misspelled or missing add-on fails visibly instead of silently crafting the base item. That behaviour lives in the registry's apply, and I still need to confirm it does that. The package doc comment should mention the new key. The test registers a transform that multiplies the count by the config's "times" value. It checks that a single stick comes out as 3, then switches the type to an unregistered name and expects an empty result.